The setup lambda for the lottery withdraw list takes its two arguments as obj and obj2, which hides that they are the binding adapter and the RecyclerView. These parameters should get descriptive names, matching the other adapter setup lambdas, so the code reads clearly. Behaviour must not change.

Right now WithdrawAdapterSetup.invoke receives obj and obj2. It casts obj to BindingAdapter, and it casts obj2 to RecyclerView inline inside the StringHelper.isInterfaceClass call. Depending on that result, it registers Config against item_withdraw_lottery either through addInterfaceType or in the type pool. Nothing in it is broken. The only trouble is that the generic names make a reader trace the casts to learn what each argument is. The sibling setup lambdas are getting the same cleanup, so I follow the naming most of them use: adapter and recyclerView.

This is a rename only. I keep the local bindingAdapter variable and the inline cast, and I leave the "$this$setup" and "it" strings exactly as they are. Those are the labels passed to the check, so changing them would probably change what any error message says. The branch logic and the layout id stay untouched. There is nothing new for a test to pin down. An existing test that both branches still map Config to item_withdraw_lottery would be enough to confirm nothing shifted.